When the local user is only watching a chess game and is not one of the players, the screen's seat layout breaks. Both real players land in the "other player" seat, so one overwrites the other and the board does not show both players properly. A spectator should see the first player in seat 0 and the second player in seat 1.

Right now onLayoutChanged gives seat 0 to whoever has GameController.currentUser.rank and seat 1 to everyone else. When the local user is not at the table, no player matches that rank. Every player then gets seat 1, and seatOrder[1] ends up holding only the last index. seatOrder[0] never gets written for this layout, and it probably still holds a stale value. ownerPlayer is not set either.

My fix is to check up front whether the user is seated, using findPlayer on the current user's rank. If they are not seated, the first non-empty player goes to seat 0 and the next to seat 1, tracked by a counter of players placed. ownerPlayer must still be set only when the rank truly matches, not whenever the seat is 0, so I key that check on rank rather than on seat. The existing skip for null players and rank -1 players means those are not counted.

A test should cover three cases. A seated user must still get seat 0 wherever they sit in players. A spectator must see players' first and second valid entries in seats 0 and 1, with empty slots before them skipped. A spectator must also leave ownerPlayer unassigned. Whether the code that reads ownerPlayer copes with it staying unset still needs a look.